When a user switches broadband accounts quickly, a reply that arrives late for an earlier selection can overwrite the detail panel. The panel then shows one account's information, possibly under another account's label. Only the account currently selected should ever be displayed.

Right now loadBroadbandDetail starts a new request on every selection, and the comment says earlier requests keep running until unsubscribe clears them. The success callback reads selectedPosition when the reply lands, not when the request was made. So if the user taps account A and then account B, A's late reply gets shown with B's account string. Whichever reply arrives last wins.

I could dispose the previous Disposable on each new selection, but that changes how the disposable set is managed, and the comment describes letting earlier requests run. It is simpler to capture the position in a local when the request starts. I use that local for the request, and I only call showBroadInfo if it still equals selectedPosition. Errors still go to showNotice whatever the position, so a stale failure can still show a notice. That probably needs a look. A test should select two positions, complete the first request last, and check that only the second account's info is displayed.